The bottom popup's item-tap callback goes by several different names across the app, each with its own method name. Callers disagree, and the screens no longer compile against the popup. Every caller should use one shared callback that reports the tapped position through a single click method.

This activity has two province fields, tv_doctor_province and tv_hosiptal_province, and both share one PopupWindowBottom. Each time a field is tapped, the code passes a new PopupWindowBottom.PopupWindowItemOnclick to setPopupWindowItemOnclick. The callback already overrides onClick(int position) and writes provinceNames.get(position) into the field that was tapped. Other screens implement the same callback under other names: QualificationProof8Activity overrides itemOnclick, and BasicCaseInformationActivity uses OnPopupWindowItemOnclick with getPosition. The popup is moving to a single PopupWindowClickListener with onClick(int). I could keep the old names as aliases, but then there would still be three names for one callback, which is the problem itself.

Here only the anonymous class's declared type changes. The onClick signature and bodies already fit, so nothing else in the file moves. The "replace the listener on every open" behaviour stays, so a choice still goes to the field tapped last. Any remaining caller of the old names, and WheelViewPopu's confirm listener being renamed the same way, still needs a look. A test should open each province field in turn and check that the chosen name lands only in the field tapped last.